The day difference between two dates is sometimes off by one when the later date falls after February in a leap year and the earlier date is in an earlier year. Leap-year crossings should give the exact number of days, so that due-date counts stay correct.

After making sure `now` is the later date, the method counts years: each loop pass moves `now` back one year and adds that year's length, 365 or 366, to `extraDays`. It then subtracts the due date's day of year and adds `now`'s day of year. By then, though, `now` has been shifted into the due date's year. A date after February 28 has a different day-of-year in a leap year than in a common year. March 1 is day 61 in a leap year but day 60 in a common year. So reading `now.get(Calendar.DAY_OF_YEAR)` after the loop probably loses or gains a day whenever the move back crosses between leap and common years.

The fix is to capture the later date's day of year in `laterDayOfYear` before the loop and use it in the final sum. The loop still mutates `now` for its year comparison. When both dates are in the same year the loop does not run, so the result does not change. A test should pin down a pair like December 31 of a common year against March 1 of the following leap year, a pair with both dates in one leap year, and the existing example in the comment.